The withdraw confirm screen fills in the amount field with casts that are probably not needed, converting UserSession values to long before formatting. As part of a wider cleanup of redundant casts, this code should read more cleanly while showing exactly the same prefilled amount.

When the withdraw confirm view is set up, it compares UserSession.getTodayLeftMoney() / 100.0 with UserSession.getMaxWithdraw() / 100.0. If today's remaining money is larger, it prefills amountEdit with the max withdraw value. Otherwise it uses today's remaining money. It then moves the cursor to the end of the text. Both values are cast to long before they go to AppUtils.formatLong. The same cleanup also drops needless (Activity) casts around getScreenWidth and a String.valueOf wrapper in other classes, so this cast is probably just noise.

The plan is to drop the casts and leave the comparison and branch logic alone. This is only correct if both getters already return long, or an int that widens to long with no loss. If either one returns a floating-point type, the call will not compile without the cast, so I still need to check both signatures. The behaviour should not change at all. A test should check that the prefilled text is the same as before in each branch, including when the two values are equal, which falls through to getTodayLeftMoney().